After a user binds a phone number and the token is saved, the app opens the main screen but leaves earlier screens, such as the login flow, on the back stack. Pressing back can return the user to those stale screens. After a successful bind, the main screen should be the only screen left.

Today, when the bind request returns status "success", BindphonenumberActivity stores the token with PreferenceUtils.putToken, starts MainActivity with tab 1, and then calls finish(). That only removes the bind screen itself. Any activities that led here, probably a login or third-party sign-in screen, stay on the stack under the new MainActivity, so the back button exposes them. I can use ActivityUtils.finishAllActivities() from the utilcode library, which is already a dependency through ToastUtils, to close every tracked activity before starting MainActivity. That makes the explicit finish() redundant. Chaining finish() calls or passing intent flags would need edits in the other activities or in MainActivity.start.

The order matters. I finish everything first and then start MainActivity using BindphonenumberActivity.this as the context. I still need to check that MainActivity.start works with a context that is already finishing, and whether it sets its own flags. The failure branch keeps showing the message in a toast. A test should confirm that after a successful bind, pressing back from MainActivity leaves the app and does not go back to the login screens.